The card that shows a song or playlist header, its error banner and its retry buttons builds each layout node through helpers with opaque names: a node factory on `xl1`, node utilities on `hq3`, and four setters on `q7`. The same opaque names appear in several other screens. Anyone reading or extending these screens cannot tell what each call does without tracing it. I want these call sites, and the comments that refer to them, to use meaningful names across the project. What each screen renders and how it behaves must stay exactly the same.

Today this card, like the other screens, sets up each layout node by hand. It calls `composer.f0()`, reads the `S` flag, and either passes the factory from `xl1.g0` to `composer.k` or calls `o0`. It then applies four setters in a fixed order: measure policy, locals, composite key and modifier. The setters are fetched once as typed `NodeSetter` values from `q7.R`, `q7.Q`, `q7.S` and `q7.P`. They are applied through `hq3.j`, with `hq3.i(composer)` between the key and the modifier for the outer column. The header, the banner, the error column, the error title and the button row reuse those same local variables. Their composite key goes through `ev0.D`.

The problem is readability, not behaviour. Nothing in `xl1`, `hq3` or `q7` says what it is, so every node block reads as noise. The comments also point at `hq3.j` as the way to repeat the setter order. I am giving these helpers descriptive homes: `LayoutNodes` for the node factory, `ComposerNodeUtils` for `i` and `j`, and `UiNode.SET` for the setter argument. The call sites then explain themselves.

The setter change is the part I have to handle carefully. The four locals are distinct `q7` fields today, but each now reads `UiNode.SET`, and the locals become plain `Object`. That matches how `SubscriptionSourceGroupsScreen`, `MvPlayerKt` and `PluginSettingsContent` are being rewritten, so I keep the sites uniform. The four locals also keep their separate names, so the order stays visible. Before I accept this, I still need to check how `ComposerNodeUtils.j` and `ev0.D` tell the measure-policy, locals, key and modifier updates apart when all four receive the same object. Whatever `UiNode.SET` resolves to has to apply each value to the right property. `ev0.D` is still called with the composite-key local, so I need to confirm it accepts an `Object` there rather than a `NodeSetter`.

I could inline `UiNode.SET` at every call, as one block in `MvPlayerKt` does. Keeping the named locals is the smaller edit in this file, and it leaves the existing comments about the order accurate. I am also not folding the repeated node blocks into a shared helper. That would change the structure of every screen, which is beyond this rename. `q7` itself is not deleted; `MvPlayerKt` still uses its alignment members. Only the setter fields stop being used here.

Beyond the code, the comment that says nodes repeat the order "through hq3.j or ev0.D" needs to name `ComposerNodeUtils.j`. The `o0` branch, the `S` check, the `kt`, `qf4` and `s24` calls and the Chinese label strings all stay untouched. The node-block edits reach the nested blocks as well: banner, error column, error title and button row. If any of those kept `hq3`, the file would not compile once the old names go. Other screens across the project need the same sweep.

A test should render this card in its normal state, its error state and its empty state. In each case it should assert the same node tree as before. That means the column, the header row with its icon and count plus the unit text, the info banner, and the error title built from the fixed prefix plus the item label. It should also check that modifiers, such as the 18 and 16 icon sizes, and the spaced 10 arrangement still land on the right nodes. That check confirms each setter still targets its own property.